The ad listener callback classes carry names that don't match what they do. An impression handler is called "ReleaseAd…", a failure reporter is called "Ready…", and a close dispatcher is called "ShowNotify…". The registrar's doc comment even calls the failure slot a "mute-toggle". Each name should describe its actual role so that readers stop misreading the wiring.

In AdStateListenerRegistrar, registerListeners adds three callbacks under adId. The impression callback is ReleaseAdDispatchAction, which hands ReleaseAdAction to the CPU thread, and that action reports an impression. The show-failure callback is ReadyHandler, which wraps each FailedAdInfo in a ReadyAction that reports the message as a failure. The KDoc describes the third slot as "mute-toggle", but the code registers it with addShowFailureCallback. In InterstitialShowAction, the close callback ShowNotifyAction only forwards CloseAdAction to the CPU thread.

I am renaming each class by its role. The impression pair becomes ImpressionDispatchAction and ImpressionAction, the failure pair becomes AdFailureHandler and AdFailureAction, and the close dispatcher becomes CloseDispatchAction, which sits alongside the existing CloseAdAction. I am also rewriting the KDoc to say "show-failure". Behaviour stays the same, because only names and docs change. Every call site and import has to follow the renames, and any tests that refer to the old names probably need updating too. A test should pin down that each notifier slot still receives a callback that produces the matching listener call on the CPU thread.